The game screen's fragment code uses short, unclear method names (M0, O0, v0, Y(), B(), n(), j0(), and o(), h() on transactions) where the standard AndroidX Fragment lifecycle and transaction calls belong. This makes the screen hard to read and review. It is also unclear whether these overrides hook into the Fragment library the app builds against. The game screen should behave exactly as it does now: board setup, sounds, Back navigation to the right setup screen, and showing the result screen after the last game. Its code should use the named Fragment API like the other screens.

GameFragment overrides three methods with opaque names: v0 inflates the board and wires up cells, prefs, vibrator, animations and fonts; O0 creates the move-sound MediaPlayer; M0 makes the root view focusable and installs a Back key listener. Inside them, n() supplies a Context, Y() returns the root view, and B().o() opens a transaction. The transaction is then filled with o(containerId, fragment) and finished with h(). In advanceGame, j0() guards the commit of the ResultFragment. Reading these, I have to infer each meaning from how it is used. As far as I can tell, they do not match the public androidx.fragment.app.Fragment methods. That means the @Override annotations probably either fail to compile against that library or stop the callbacks from being the ones the framework calls.

The mapping follows from usage. v0 takes (LayoutInflater, ViewGroup, Bundle) and returns a View, so it is onCreateView. M0 sets up focus and key handling on the root view, which needs the view to exist, so it is onResume. O0 acquires the sound player, so it is onStart. n() is getContext(), Y() is getView(), B() is getParentFragmentManager(), and the manager's o() is beginTransaction(). On the transaction, o(id, fragment) is replace and h() is commit. j0() guards a commit at the end of the series, so it is isStateSaved(). The same o() name appears on both the manager and the transaction, which shows how easy these are to misread. GameFragment already calls setCustomAnimations by name, which makes the mixture look even less consistent.

I'm renaming in place instead of adding wrapper methods with readable names that forward to the short ones. Wrappers would keep the unclear overrides as the actual lifecycle entry points, so the question of whether they hook in would stay open. ResultFragment and DualPlayerFragment have the same pattern and need the same treatment: v0, M0, n(), B(), and on transactions q() becoming setCustomAnimations. The new InfoFragment already uses onCreateView, onResume, getContext() and getView(), so the screens end up consistent. Other fragments that still use the short names need a look as well.

I'm keeping behaviour identical. The early return in advanceGame when getContext() is null stays, because a detached fragment must not cast a missing context to BaseActivity for showHappyMoment. The isStateSaved() check stays around the ResultFragment commit, so a commit is not attempted after state is saved. onResume calls getView() three times; that is fine because the view exists by then. onStart still overwrites soundPlayer each time it runs without releasing the earlier one, and I'm not changing that here. The comments in advanceGame and onStart still refer to n(), j0() and O0, so they need rewording to match the new names.

The Back handling stays branched on DotCrossPrefs.lastName equalling "dual". In that case the listener replaces the container with DualPlayerFragment; otherwise it uses SinglePlayerFragment, with the pop animations. It still returns true to consume the key. The last-game path still sets lastSetting from the win counts, or to "Game Draw". It shows the happy moment only when the second player is "mobile", compared ignoring case.

A test should check several things. Launching GameFragment should inflate the board and start the move sound without errors. Pressing Back should land on DualPlayerFragment when lastName is "dual" and on SinglePlayerFragment otherwise. Finishing the last game of a series should replace the container with ResultFragment and set lastSetting correctly for a win, a loss and a draw. Calling advanceGame after detaching should record nothing and commit no transaction. Finishing a series after state is saved should not attempt the ResultFragment commit.